The code around post uploads and the posts list is hard to read. It has casts to StorageReference that are not needed, and names like holder1, holder2 and config2 that say nothing. The code should be tidied so it reads clearly. Behaviour must not change.

In MainActivity, the code that sends a post with a picture casts the result of FirebaseStorage.getInstance().getReference().child(...) to StorageReference. That call already returns a StorageReference, so the cast does nothing and only adds clutter. The same kind of cast sits in ProfilePhotoUploadContinuation before getDownloadUrl(). In that case `reference` is probably already typed as a StorageReference, which I should check before I drop the cast. AdapterPost also uses the names holder1/holder2 and config2. I will rename them to viewHolder/holder and configBuilder, because that says what each one is.

None of this should change behaviour. The putFile → getDownloadUrl → setValue chain stays as it is, and so do pictureRef.getPath() and the Post fields. I will keep it to cleanup and not restructure the chain. The main risk is a missed reference when renaming, and the build will catch that. A test does not need anything new. The existing flow for uploading a post and for showing a row should still pass, and the stored path and download URL should come out the same.